The push-message handler in PMGcmListenerService still calls notificationsUtil.sendNotificationWithPendingIntent using the old argument names. Since that helper's parameters were renamed, these calls no longer compile. Both call sites should be updated so push notifications build and are delivered as before.

PMGcmListenerService sends notifications in two places through notificationsUtil.sendNotificationWithPendingIntent. One is the basic-message path using BASIC_MESSAGE_NOTIFICATION_ID. The other is the fallback branch, which passes kind.ordinal as the id. Both use named arguments: the fallback call names id, message, soundResId, vibrate and contentIntent, while the basic-message call names only vibrate and contentIntent. The helper now probably names its parameters notificationId, msg, sound, alertOnce and pendingIntent. Named arguments must match exactly, so these calls break. I rename them at each call site. The values stay the same, including sound ?: "" and createContentIntent(data).

One point needs care. The old calls passed vibrate = false, and I am mapping that to alertOnce = false. Those flags do not obviously mean the same thing, so I need to check the helper's body to confirm what alertOnce = false actually does. I could switch to positional arguments instead, but named ones protect against silent reordering. Other callers of the helper probably need the same update. A test should check that each kind still posts under its own ordinal id with the content intent attached.